In SearchActivity, visibility calls pass raw integers (0 for visible, 8 for gone) instead of the named View constants, and the same pattern appears across the other activities and callbacks. A reader has to remember or look up what each number means. These calls should read as their intended visibility state, with behaviour left exactly as it is.

In SearchActivity, loadNextPage shows the footer spinner by calling setVisibility(0) on loadMoreLayout. loadFirstPage hides resultsList, emptyImage and errorLayout with setVisibility(8) before it starts refreshing and enqueues SearchLoadCallback. The framework defines 0 as View.VISIBLE and 8 as View.GONE, so using the constants changes nothing at runtime. It only makes the intent readable. The file imports only MenuItem from android.view, so it also needs an import of android.view.View.

The same cleanup belongs in SectionActivity, CategoryListCallback, CategoryPageCallback, UploadPlayClickListener, UploadAnimationListener, FileChooserClickListener and RingtonePageChangeListener. That last one mixes View.VISIBLE with raw 4, which is View.INVISIBLE. It is worth keeping INVISIBLE there and not swapping it for GONE, because those controls are meant to keep their layout space. Once the constants are in place, the comments that explain what 0 or 8 mean become redundant and can go. SearchPageCallback and SearchLoadCallback probably have the same literals and still need a look. Because behaviour is unchanged, a test only needs to confirm that each view's visibility after loadFirstPage and loadNextPage matches what it was before.